The voucher type screen no longer builds against the current Hilt setup and the current VoucherTypeViewModel, which no longer offers setter methods for its callbacks. It should compile again and behave as before: return the chosen voucher to the previous screen, and show a toast on error.

VoucherTypeFragment extends BaseFragmentWithViewModel directly and wires its callbacks through setSuccess and setOnBackWithError. The view model now probably exposes these callbacks as plain Kotlin properties, so those setter calls no longer resolve. Hilt also seems to need each @AndroidEntryPoint fragment to extend its generated Hilt_VoucherTypeFragment base explicitly. That base is generic over the same binding and view model types, so the class behaves as before. I assign success and onBackWithError as properties rather than adding setter wrappers back to the view model. Wrappers would only keep the old style alive for one caller.

Sibling fragments such as EnterCouponFragment, ShoppingFragment, ReceiptFragment and MakeOrderSecondStepFragment need the same base-class swap and property assignments. I keep success registered before executeGetVoucherTypesUseCase. A test should check that on success, voucherId and fullDocName reach the "voucher" fragment result.